When a series is opened from the series list, its data comes without seasons, so the episode player has no season to work from. That can break episode navigation or crash playback. The player should still know the season being played so playback works from the list.

Today the fragment reads `series` straight from the "seriesItem" argument and trusts that it carries its seasons. The series list probably hands over a `Data` whose `seasons` is null or empty. Any code that indexes `series.seasons` by `seasonIndex`, for the next episode for example, then finds nothing. The fragment already has `seasonIndex` and `episodes` for the season being played, so it holds what it needs.

I keep the argument as it is when it already has seasons. When it has none, I make a copy whose `seasons` list has `seasonIndex + 1` slots. The slot at `seasonIndex` holds a `Season` built from `episodes`, and the earlier slots are null, so lookups by index land on the right season. I don't fetch full series data here. Filling in from what is already in hand is cheaper and avoids a network call. The catch is that earlier seasons stay null, so code reading other seasons has to allow for nulls, and that still needs a look. It also needs a check that `seasonIndex` and `episodes` can be read from within this lazy initializer. A test should check that an item without seasons yields `seasons[seasonIndex]` with the given episodes, and that an item with seasons comes through unchanged.